In the simple connection GUI, every key typed into the customizer fields, not just Enter, triggers the Open button and starts a connect attempt. Typing a host name becomes impossible. Also, when the entered panel data is rejected, the error is only printed and the connect goes ahead anyway. Only Enter should connect, and rejected input should be shown to the user and stop the connect.

Right now keyPressed unconditionally builds an ActionEvent from the connect button and calls actionPerformed, so each keystroke in the customizer fires a connection. The fix there is to check e.getKeyCode() against KeyEvent.VK_ENTER and forward only that. keyReleased and keyTyped keep their current behaviour. Moving the logic to keyTyped would mean checking characters instead of key codes, which is murkier, so keyPressed with a key-code test stays simplest.

In actionPerformed, term.setData() can throw PropertyVetoException. That is caught, the stack trace is printed, and execution then falls through to createConfig() with data that was never stored. I want to show the veto message in a modal HODDialog owned by parentFrame. It gets an OK button via env.nls("KEY_OK") and the title env.nls("KEY_HOD"). I register this as its window listener, probably so the existing windowClosing handling dismisses it. I center it with AWTUtil.center, restore the ready cursor, and return before building the config. A test should confirm that a non-Enter key does not connect, that Enter does, and that a vetoed setData shows the dialog and makes no connect attempt.